Turning a raw week-timetable reply into the schedule the screens show is done through a vaguely named `ResponseDecoder`. Different screens import it from different packages. This activity should use the same descriptively named shared helper as the other timetable screens, with unchanged output.

In this activity, when `SelectionCache.jwFlag` is "0", the callback passes the raw reply through `ResponseDecoder.decode`. It gives it the school code `xxdm`, the part of the user id after the underscore, and whether the user type is "TEA". The name says nothing about what the call does, which is build a week schedule. Other screens reach for a `ResponseDecoder` in `config` or in `t9`, and one uses an overloaded `decode` on a JSONArray for sorting. So I am moving the callers to `app.util.JsonUtil`, which names each job: `buildWeekSchedule` here and in `WeekCourseFragment`, and `sortJsonArray` for the exam list.

The arguments stay exactly as they are, including the substring of the user id and the teacher check. Only the import and the call change, so behaviour should be unchanged. That depends on `buildWeekSchedule` matching the old decode output, which I still need to confirm. A test should feed a sample reply for both a teacher and a student and compare the output to what the old decoder gave.